Several methods in the navigation and station-detail screens have misleading names. launchNavigation labels its first argument latitude even though callers pass longitude first, and names like getSdcardPath or updateDistance hide what runs. Names should match behaviour so nobody "fixes" the order wrongly.

Today launchNavigation is declared as (startLat, startLng, endLat, endLng, …) and hands the values to BNaviPoint in that order. The only caller I know of, showDistanceTo in Activity_Detail_New, passes the stored longitude first and latitude second, and a comment there warns that x is longitude. NavigateClickListener also passes longitude before latitude. So BNaviPoint already receives longitude first, and only the parameter names are wrong. Swapping the values would break navigation. I will rename the parameters to (startLng, startLat, endLng, endLat) and leave the order of values unchanged. Behaviour stays the same and the names stop contradicting the callers.

The same cleanup covers the other misleading names. showDistanceTo becomes navigateTo. getSdcardPath becomes showDetails in one activity and showStation in the other. In Station_detail_sample, fetchNearbyStations becomes uploadFavoriteStations and updateDistance becomes navigateToStation. ReloadClickListener becomes StationNavigateClickListener, and its wiring on reload_layout and the onCreate calls are updated to match. Java passes these arguments by position, so I still need to check for any other callers of launchNavigation and confirm they pass longitude first. A test should pin down that the start point is built from the stored longitude and latitude, in that order, and the end point from the activity's longitude and latitude, in that order.